Across the scanning and save screens, view lookups fetch a plain View and then force-cast it to Button, EditText and similar widget types. This is noisy and inconsistent, and some places even cast an already-typed result. The lookups should yield the right widget type directly, with no behaviour change.

In TakeawaymfgScanActivity's onCreate, btn1, btn2, btn3, button_edit and button_import are looked up as findViewById<View>(...) and then force-cast with "as Button". Meanwhile button_save, listView and camview already rely on inferred or typed lookups. Other activities follow the same cast pattern. DispatchScanAgainstSOActivity goes further and casts results that are already typed as Button or EditText. I want every lookup to pass the target type as findViewById's type argument and to drop the cast. The generic form gives the same runtime check on the view class, so a layout mismatch still fails as it did before. The assignments also read uniformly.

The nullable cast in AddNewBarcodeActivity (ListView?) becomes a plain typed lookup. That is fine as long as the field's declared type accepts it, which I still need to check. In files where View is then unused, the View import should go. Here TakeawaymfgScanActivity probably still uses View for click listeners, so I leave its imports alone unless they turn out unused. Nothing new needs a test: the screens should open and the buttons should respond as before.